In the diary screen's RecyclerView, the coins/measurements card, the body-parameters table card and the target-weight indicator card register their LiveData observers again every time their view holder is bound. When a holder is rebound while scrolling or after a data refresh, each bind adds another observer on the same lifecycle owner. Callbacks then pile up and run several times per update, work and memory grow over the session, and the cards can flicker or recompute repeatedly. Each holder should subscribe once and keep updating correctly across any number of rebinds.

Today `bind()` in `ItemCoinsMeasurementsViewHolder` and in the parameters-table holder calls `observe(lifecycleOwner)` on `chest` and the other measurement LiveData every time it runs. `ItemTargetWeightViewHolder` does the same for `currentWeight`, `primaryWeight` and `targetWeight`. The owner is the fragment's lifecycle, not the holder's, so none of these observers is removed when the holder is recycled and rebound. Every rebind stacks one more lambda that writes into the same binding.

I'll add a per-holder `observing` flag. Each holder captures its own `binding`, and the adapter's view models are the same instances on every bind, so one set of observers per holder instance is enough. Later binds only need to reassign `fragment`, `model`, `model2` and `lifecycleOwner`, plus anything computed synchronously. In the first two holders an early return after those assignments is fine. In the target-weight holder code runs around the observers: the initial `initial`/`target` snapshot before them and the font-tagged text built after them. So there I wrap only the three `observe` calls in the guard instead of returning early. Removing observers on recycle would also work, but it needs the observer references and an unbind hook from the adapter. The flag is the smaller fix.

One edge case: if `lifecycleOwner` could change for the adapter's lifetime, the guard would keep observers on the old owner. That is probably not the case here, but it is worth checking. A test should bind the same holder several times, post one value to a LiveData and assert the callback fires once. It should also check that the target-weight text and initial values still update on rebind.